The frame class that dispatches the Home screen's module methods is hard to read and out of line with the brace style wanted for this code. Opening braces sit at the end of lines, and every argument cast is crammed into one long try/catch line, so the per-argument error handling in the apply methods is hard to scan and review. I want the class laid out with opening braces on their own lines and each cast's try and catch spelled out on separate lines. Behaviour must stay exactly the same, including which WrongType names and argument positions are reported.

This class routes calls by `method.selector`. `apply0`, `apply1`, `apply2` and `apply4` switch on the selector and forward to `$main` or to static `Home` lambdas. The `match*` methods decide whether a call is accepted. Any Throwable from `apply1`, `apply2` and `apply4` goes through `rethrow$`. Where an argument needs a narrower type, each cast sits in its own try block, and a ClassCastException becomes a `WrongType` carrying the procedure name and the 1-based argument position. Today each of those guards is written on one line, and `dispatchEvent` has four of them stacked. That is the readability problem. Nothing is functionally wrong.

The fix I have in mind is a pure reformatting. I move every opening brace onto its own line: class, methods, try, catch, switch, and the braced case blocks. I split each one-line cast guard into a try block holding the cast and a catch block holding the `WrongType` throw. In `apply0` I also move the `throws Throwable` clause onto its own indented line before the brace. On `rethrow$` I leave `throws T` on the signature line and only move the brace down. Cast spacing tightens to `(Symbol)arg` and similar, which is cosmetic.

The repetition invites another approach: a small helper that casts and throws `WrongType` for a given name and index. I am not doing that here. It would change the shape of the code and its stack traces, and it would turn a style-only change into one that needs behavioural review. Keeping this to whitespace and line breaks means the compiled logic is the same, and a reviewer can check it by comparing tokens.

While reformatting I have to keep the details that are easy to disturb. The braces around cases 4, 6, 3, 7, 14 and 15 must stay. Several cases declare a local `Symbol symbol`, and without their own blocks those declarations would collide in one switch scope. The argument indices must not shift. For `dispatchGenericEvent` the positions are 1, 2 and 4 against `arg1`, `arg2` and `arg4`, while `arg3` is still passed as the boolean test `arg3 != Boolean.FALSE` with no cast. The procedure name strings, such as "lookup-in-form-environment" and "add-to-global-var-environment", stay verbatim. `match0` still rejects selectors below 17 or above 30 before setting `context.proc`.

Other generated frame classes probably follow the same compact style and may deserve the same treatment later, but that needs a separate look. Scratch's frame is changing around now too, only in its javadoc: the description of selectors 17 to 24 in `match0` is corrected so that 21 is the form-properties thunk. That is independent of this layout work, and I should not mix its wording into this class.

Since the intent is zero behavioural change, a test should pin down the observable contract. Calling selector 4 through `apply1` with a non-Symbol should raise `WrongType` naming "lookup-in-form-environment" at position 1. Selector 14 through `apply4` with a bad fourth argument should report "dispatchEvent" at position 4. Selector 15 should keep reporting position 4 for `args`. `match0` should accept 17 and 30 and defer 16 and 31 to the superclass. Beyond that, a clean compile and unchanged results for those cases are enough to confirm the change is purely cosmetic.